The game scan service is hard to read and maintain. Its calls into ObjectBox, the utilcode helpers, Okio and RxJava use short, cryptic names such as `a`, `b`, `i`, `c`, `j`, `f`, `x`, `b_2` and `k`. These do not name the libraries' documented APIs and probably do not resolve against them. The same letter can also mean several different things on the same object. I want the service to call those libraries by their real public names. Its behaviour must stay exactly the same: scanning installed games, pruning uninstalled ones, loading the bundled channel list, and syncing channel and game data from the server.

The service does four jobs, and all of them run through cryptic calls. `removeUninstalledGames` takes the `GameBean` box and reads every row. It removes a row only when that row is marked `installed` and its package is no longer present. `scanInstalledGames` fills the channel box from the `support_game` asset when the box is empty. It then walks the installed packages and inserts a new `GameBean` for each supported game that has no row yet. After that it queries again and merges in `AllGameBean` data where a matching entry exists. `saveGameChannels` and `saveAllGames` clear their box and write the new list. `syncGameData` zips the channel and all-games requests and saves both results.

Many library calls are spelled with a single letter, an `_2` suffix, or a bare class such as `x` or `k`. The real problem is that one letter covers several operations, so I can only tell them apart by argument types. On `BoxStore`, `a(Class)` is `boxFor`. On `Box`, `a(entity)` and `a(list)` are both `put`, `b(entity)` is `remove`, `b()` with no arguments is `count`, `d()` is `getAll`, `i()` is `query` and `j()` is `removeAll`. On `QueryBuilder`, `a(property, value)` is `equal` and `a()` is `build`. On the built query, `c()` is `find`. On the Rx chain, `.a(transformer)` is `compose` and `.a(observer)` is `subscribe`. `k.b` with two sources and a combiner is `Observable.zip`. `bufferedSource.f()` is `readUtf8`, and `b_2.i(name)` is `AppUtils.isAppInstalled`.

I am resolving each call by its real signature rather than by its letter. The one that needs care is `x.a`. In the detail screen `x.a` takes a `CharSequence` and drives a boolean check, so there it is `isEmpty`. Here it takes the package name and its result is passed to `localConfig.contains`, so it has to return a string. That makes it `StringUtils.null2Length0`, not `isEmpty`. Mapping letters blindly would silently change the support check.

I could add a thin wrapper layer that keeps the short names and forwards to the real API, but that would only hide the same confusion one level down. The fragments that change alongside this service already move to the published names, such as `boxFor`, `query`, `equal`, `build`, `findFirst`, `compose`, `subscribe` and `RxQuery.observable`. Doing the same here keeps the codebase consistent. The imports change to match: `AppUtils`, `StringUtils` and `io.reactivex.Observable`.

Nothing about behaviour should move, including the rough edges. The asset load still catches only `IOException`, so a Gson failure still propagates. Rows whose package is missing but whose `installed` flag is false are still kept. The second query after insertion still exists so that a freshly inserted row is merged. The `count() == 0` check still guards the asset fallback, so a non-empty channel table is never overwritten from assets. Other call sites across the project, such as the device manager's `StringUtils.isEmpty` and `getBoolean`, get the same treatment, and anything still using the short forms probably needs a look.

A test should pin down the following against an ObjectBox store:
- Pruning removes an installed row for an absent package and leaves non-installed rows alone.
- An empty channel box is populated from the asset, while a non-empty one is untouched.
- A supported package with no row gets exactly one row, marked installed, and an existing row is not duplicated.
- `saveGameChannels` and `saveAllGames` replace the box contents instead of appending to them.
- The zip path persists both lists before emitting `true`.